The injection factories, SignatureInteractorFactory among them, are declared against two opaque types, l6.b_2 and w8.a_2, instead of the standard factory and provider interfaces. That makes them hard to read and keeps them from working with code that expects Dagger's Factory and javax.inject Provider. They should use those standard types, with unchanged behaviour.

Right now SignatureInteractorFactory implements l6.b_2 for GetUserNotificationSettingsInteractorImpl. It keeps two w8.a_2 fields, executor (wrapping a_2) and settings (wrapping ApiService), and the constructor and the static create take those same types. Going by the class doc, get() builds a new interactor from the current values of both providers, so these types are plainly a factory interface and a provider interface, just under unclear names. I'll retype them to dagger.internal.Factory and javax.inject.Provider. Here I'll use fully qualified names inline rather than imports, to match how the other fully-qualified files in the set are written. The a_2 executor import from dk.nodes.arch.domain.executor stays as it is.

The same change has to go through every sibling factory at once: SharesInteractorFactory, SyncStateRepositoryFactory, SenderInteractorFactory, the register factories and ResourceRepositoryFactory. Otherwise the generated component will mix the two sets of types. The get() bodies and the meaning of the parameters don't change. Probably the component code that wires up these factories also needs a look. A compile, plus a test that get() still returns a fresh interactor on each call, should pin it.